The header "more" menu on the dashboard shows the member's current tier but gives no hint of what tier comes next. Members want to see the next tier they can reach alongside their current one, so the header should carry both. When a member has no tier, both should simply be empty.

Right now the header component combines three streams: `useCase.getCustomer()`, `getPoints` and `tierUseCase.getCustomerTier()`. It builds a `HeaderMoreMenuModel` from the customer (falling back to `MemberContract.NO_CUSTOMER`), the points and `tier.value`. Nothing ever asks for the next tier, so the model can't expose it. The tier use case offers `getNextCustomerTier`, which takes a tier. So the next-tier lookup depends on the current tier and has to chain off it rather than sit as a fourth independent source in the combine.

I'll `switchMap` the customer-tier stream. When the tier is present, I call `getNextCustomerTier(tier.value!!)` and pair its result with the current tier. When it's absent, I emit a pair of empty `ClmOptional`s, so the combine still fires and the header still renders for tierless members. `switchMap` drops a stale next-tier request if the current tier changes. `HeaderMoreMenuModel` needs a fourth constructor argument for the next tier, and that probably still needs checking where the model is defined and rendered. A test should pin down both branches: a present tier yields the current and next tier in the model, and a missing tier yields nulls for both without the stream stalling.